The file helper calls unclear short-named helpers (`Intrinsics.f`, `e_2.c`, `m_2.h`, `FileProvider.e`) and reaches the application through `YhyApplication.Companion.getApplication()`. This makes it hard to read and out of step with the call sites being updated alongside it. Callers such as the material list adapter also call `FileHelper.normalizeSuffix(...)` and the suffix-array getters on the class itself, but these are currently instance methods. The helper should use readable Kotlin runtime and AndroidX calls, and those methods should be callable on the class. Behaviour must stay the same: suffix normalisation, type checks, URIs and cache paths.

`FileHelper` holds five static suffix arrays: image, audio, video, word, and pdf, where pdf is just `"pdf"`. Around them are helpers that check a suffix against those arrays, build a content URI for a file, create cache files under the external cache dir, and build open and install intents. Every parameter check goes through `Intrinsics.f`, and one expression check goes through `Intrinsics.e`. Membership tests use `e_2.c`, and the leading-dot test uses `m_2.h(suffix, ".", false, 2, null)`. The URI on N and above comes from `FileProvider.e`, with the authority built by `Intrinsics.l`. None of these names say what they do, and they are unclear next to the Kotlin and AndroidX APIs the rest of the code is moving to. The adapter and the update dialog, for example, now use `ArraysKt.contains`, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

The concrete breakage is in callers. `MaterialExpandableAdapter.iconResource` calls `FileHelper.normalizeSuffix(suffix)` and `FileHelper.getImageSuffixes()` and the other getters on the class, with no instance. As instance methods those calls do not compile. The getters only return static fields and `normalizeSuffix` touches no instance state, so I make those six methods static. That fixes the callers without adding an instance to the adapter. I keep `isSupportedFile`, `isImageFile`, `isVideoFile`, `fileToUri`, `getCacheFile` and the intent builders as final instance methods. Their existing callers probably hold an instance, and changing them is not needed here. Inside the class, instance methods can still call the now-static `normalizeSuffix` directly.

For the replacements I map each call to its readable equivalent. Parameter checks become `Intrinsics.checkNotNullParameter`, the substring check becomes `checkNotNullExpressionValue`, and membership becomes `ArraysKt.contains`. The authority concatenation becomes `Intrinsics.stringPlus(packageName, ".fileProvider")`, and the URI call becomes `FileProvider.getUriForFile`. The authority string stays exactly packageName plus `.fileProvider`, which has to keep matching the provider declaration. For the dot test I use plain `String.startsWith(".")` rather than a Kotlin text helper. The old call passed `false`, which reads as "do not ignore case", and for a dot case does not matter anyway. Keeping the body otherwise identical means `.PDF` still becomes `pdf`, `Jpg` becomes `jpg`, and `.` alone becomes an empty string. `toLowerCase()` keeps using the default locale as before. I am not changing that here, although it may be worth a look separately.

For the application context I switch to `YhyApplication.instance`, the form the update dialog now uses for `getExternalCacheDir()`. Other code, such as `IdcardWritePresenter`, still goes through `YhyApplication.Companion`. So I should confirm that `instance` is set before any `FileHelper` call, probably in the application's `onCreate`, and that it is the same object the companion accessor returned. Otherwise, a file helper called very early could see null.

Null behaviour stays the same. Each public entry point still checks its parameters first, so a null suffix or file still fails fast with the parameter name in the message. The membership checks use `equals`, matching the previous exact-string comparison after normalisation. I also need to scan the rest of the project for any remaining `i.h.e_2` or `i.r.m_2` imports that pointed at these helpers, and for instance-style calls to the methods that become static. Those still compile but would draw warnings.

A test should pin down normalisation for a leading dot, mixed case, and a bare dot. It should check that `isSupportedFile` accepts `pdf` and `.PDF` and rejects an unknown suffix, and that `isImageFile` and `isVideoFile` agree with the static getters. Static access such as `FileHelper.getPdfSuffixes()` should return the same array as the field. On a device or Robolectric run, `fileToUri` should produce a URI whose authority is packageName plus `.fileProvider`, and `getCacheFile` should create its subdirectory under the external cache dir when it is missing.